The values passed to the prefs helper at startup are stored under misleading names. The third init argument, called "token", actually ends up as the market channel in request headers. The fourth, called "channel", is really the base URL the analytics service is built against. Integrators can easily pass the wrong value or misread the code. The parameters, setters and getters should be named for what they hold, with behaviour unchanged.

Today PrefsHelper keeps two lateinit strings, token and channel, filled by init or by setToken and setChannel, and read through getTokenKey and getChannelKey. Tracing the readers shows the names are wrong. DeviceRegistrar passes getChannelKey() to createService as the base URL for AnalyticsApi. HeaderInterceptor passes getTokenKey() into HeaderBean.Market next to the user agent, so that value is a market channel. Nothing in the helper treats either string as a token or a channel key in the sense the names suggest. The fix is naming only: I rename the fields, the init parameters, the setters and the getters to marketChannel and baseUrl.

I keep the positional order in init: the third argument becomes marketChannel and the fourth baseUrl, which is where token and channel sat. Callers passing positional arguments keep their meaning. Callers using named arguments, or calling the old setters and getters, will stop compiling and still need a look across the project. I could add deprecated aliases instead, but the old names are exactly what causes the confusion, so I update the two readers, DeviceRegistrar and HeaderInterceptor, directly. Both fields stay lateinit, so reading either before init still throws, as before. A test should check that the base URL given to init reaches the service used by DeviceRegistrar. It should also check that the market channel value shows up in the header's Market entry.